The Eurojackpot ticket class is hard to read and maintain. It spells out the full package path of the extra-game day enum every time it is used. Some local names are misspelled: "eruonumbers" for the euro numbers of a tip, and "isLombiTicket" where "Kombi" is meant. Related ticket classes have the same kind of untidiness, such as hard-coded placeholder ticket numbers and small awkward expressions. I want this code cleaned up so it reads clearly and uses consistent names. Behaviour must not change: the tip strings sent to the backend and the parsed tickets must stay exactly as they are.

In the ticket's default constructor, Spiel77 and Super6 are both set to Wednesday through the fully qualified `dravafen.de.mmbusinesslogic.model.lottery.tickets.enums.ExtraGameDay.WEDNESDAY`. That is noisy, and it hides which type is meant unless you read the whole path. When a tip string is parsed, each entry is split on "__". The main numbers from index 2 onward go into `numbers`, and the euro numbers go into a list named `eruonumbers`, which then feeds `new EurojackpotTip(numbers, eruonumbers)`. In `getTipString`, a flag called `isLombiTicket` becomes true when any tip has a `MultiTipp` other than `NORMAL`. It selects "&tt=ejsykombi_js" in that case and "&tt=ej_js" otherwise. None of these problems is a bug. They are a typo, a misleading name and verbosity.

I'll use the simple name `ExtraGameDay`. That requires the class to import it. I still need to check that the import is present and that no other type named `ExtraGameDay` is imported into this file, because a clash would either break compilation or quietly bind to the wrong enum. I'll rename the list to `euroNumbers` and the flag to `isKombiTicket`. Kombi matches the "ejsykombi" token the flag selects. Both renames are local, so nothing outside the methods is affected. Adding a helper or changing how the list is built would be more than a naming fix calls for, so I'm keeping the structure as it is.

The same tidy-up applies in the sibling classes. Dsl2, Spiel77, GluecksSpirale and RandomTicketNumber each hard-code "0000000" as a fallback ticket number, and Super6 uses "000000". I'll move these into `DefaultTicketConfig`. Super6 needs its own six-digit fallback, separate from the seven-digit one, so its length stays the same. RandomTicketNumber then needs an import of the config class. In Lotto6aus49Tip, I'll simplify `isEmpty` to a plain boolean expression. I'll give the parameters of `addNumber` and `removeNumber` the clear name `number`, and take the literal 6 in the fallback max-numbers list from the config as well. That constant has to equal 6, or the fallback changes.

Tests should confirm that behaviour stays the same. `getTipString` should still begin with "&tt=ej_js" when every tip is `NORMAL`, and with "&tt=ejsykombi_js" when at least one is not. Parsing a tip string should produce tips with the same main and euro numbers and the same `MultiTipp`. A default-constructed ticket should still have Spiel77 and Super6 set to Wednesday. The extra-game fallback ticket numbers should keep their previous values and lengths.